The delete icon on a profile card is announced to screen readers only as "Удалить" ("Delete"). That is too vague, because it does not say what gets removed. The accessibility label should name the object, "Удалить профиль" ("Delete profile"), so users know the action removes the profile.

ComposableLambdas.f picks an icon and a content description from `kind`. Kind 0 is the export icon with "Экспорт", kind 1 is the delete icon with "Удалить", and anything else is the edit icon with "Изменить". The description goes to the icon call as its second argument, so it is the text that accessibility services, and probably UI tests that look things up by label, will see. Only the kind 1 wording is unclear. I am changing just that string to "Удалить профиль". Icons, sizes and the other two labels stay as they are.

The risk is anything that matches the old label. Tests or helpers that find or tap "Удалить" may still find it as a substring. Anything that needs an exact match on the old text needs a look and an update. A screen test should show that the profile's delete icon carries "Удалить профиль" and that tapping it by that label still starts deletion.